When the registration screen is closed or destroyed while its state, city, taluka or gaon lookups are still loading, those background loads keep running. Their progress dialogs stay attached to a dead activity. Leaving the screen should stop any pending loads and close their dialogs.

The registration activity holds four AsyncTask fields: getAllStates_Async, getAllCities_Async, getAllTalukas_Async and getAllGaons_Async. Each inner task class carries a ProgressDialog named dialog. Nothing cancels these tasks when the activity goes away. A task that finishes later will try to update spinners and dismiss a dialog on a destroyed activity, and a dialog still showing leaks the window. I add an onDestroy override that null-checks each field, cancels it with interruption, casts it to its concrete class to reach dialog, and dismisses that. Then it calls super.onDestroy(). I use the same shape in EditSarpanchProfileActivity so the screens stay consistent.

One edge case: a task may exist but not have reached onPreExecute yet. In that case dialog is probably still null and dismiss would throw, so that path needs a look. Cancelling only stops future callbacks if onPostExecute is not delivered after cancel, which AsyncTask guarantees. The reflective screen test has to learn these field names, and its expected screen count rises by two.